In UiComposeUtils, updateUndispatchedCompletion and unitDensity are written against types with unclear short names like x31, dn8, kl1 and tg1, and call a method named t0. That makes the stack-frame walk hard to read and to check against the coroutine behavior it is meant to mirror. It also hides the real contract: which frames count as a stack frame, which one is the undispatched completion, and which one ends the search. I want both helpers expressed in terms of the real coroutine and Compose types, with their current behavior kept exactly as it is.

Right now updateUndispatchedCompletion checks whether the continuation is an x31 and whether the context holds k50.N. If both hold, it walks caller frames. The continuation itself is never tested as a dn8. The walk moves to the caller and stops at a null caller or at the first dn8. It also stops once the frame just checked is a kl1, because that test guards the loop. A dn8 that is found gets t0(context, oldValue) and is returned. Every other case ends in null. unitDensity builds a tg1 with 1.0F and 1.0F.

The names carry no meaning. From the comment and the walk, x31 is probably CoroutineStackFrame with getCallerFrame, dn8 is UndispatchedCoroutine, kl1 is DispatchedCoroutine, and t0 is saveThreadContext. tg1 with two floats is probably a Compose Density. I plan to use kotlin.coroutines.jvm.internal.CoroutineStackFrame and kotlinx.coroutines.DispatchedCoroutine and UndispatchedCoroutine, and change the return type to UndispatchedCoroutine. For density I plan to call androidx.compose.ui.unit.DensityKt.Density(1.0F, 1.0F) with the fully qualified Density type. Writing `new` against a concrete class would tie the code to an implementation class, while the factory returns the public interface. I am leaving k50.N alone because I can't confidently map it, and the same goes for the Dialog signature types.

The loop shape has to stay the same. The check that stops at DispatchedCoroutine runs before the move to the caller. So if the starting continuation is itself a DispatchedCoroutine, the walk does nothing and returns null without calling saveThreadContext. A null caller ends the walk quietly. I am only updating the comment text to the new names, not changing what it says. Before building, I still need to check that the kotlinx.coroutines classes and saveThreadContext are reachable from this Java package, since they may be internal or have mangled JVM names. I also need to check that the callers of updateUndispatchedCompletion and unitDensity accept the new return types.

Tests should cover these cases: a chain whose second frame is an UndispatchedCoroutine, where that coroutine is returned and saveThreadContext gets the exact context and oldValue; a chain that hits a DispatchedCoroutine first, which returns null; a starting frame that is a DispatchedCoroutine, which returns null; a context without k50.N, which returns null; and a continuation that is not a stack frame, which returns null. unitDensity should report density 1 and fontScale 1.